The remark view in the patrol and health detail screens is a read-only TextView, but its field is named as if it were an EditText. That misleads anyone reading or editing these screens. The field names should say what the view really is, with no change in behaviour.

In PatrolDetailsActivity the remark view is bound from R.id.et_up_text as a TextView but held in a field named etUpText. The screen only shows bean.getRemark() in it, so the "et" prefix suggests an editable field where there is none. HealthDetailsViewActivity has the same mismatch with mEtUpText. I'll rename the fields to tvUpText and mTvUpText and update the one setText call site in each activity.

I'm keeping the layout id et_up_text as it is. Renaming it would mean touching the layout XML and possibly other screens that share it, which is a bigger change than this cleanup needs. The ButterKnife _ViewBinding classes assign and clear the fields by name, so they have to follow the new names or the build breaks. They are probably regenerated anyway. The views themselves and the remark text stay exactly the same, so the main check is that both screens build and still show the remark.